Private answers from a friend's screen are recorded incorrectly. A first answer leaves the question's score at zero instead of adding the usual 5. The answer stored for the friend carries the wrong display name and an emoticon where the channel type belongs. Messages sent from the friend list lose their emoji. The "new message" notification goes to the sender rather than the friend. All of these should reach the right person with the right data.

In the transaction that bumps the count, an empty node is set to 0 while an existing value gets +5. So the very first answer is never counted, and every later one is. Seeding the empty case with 5 makes the first answer behave like the rest. When I build the two AnswerObjects, I pass emoticonId in the slot that should probably hold the channel type. The friend-side copy also gets displayName when that entry is keyed by friendEmail and ought to show friendName. I'll pass channelType in both places and use friendName for the friend's copy. The emoticon belongs on the chat message itself.

In the FriendActivity branch, the MessageObject is pushed with username and message but no emoji. I'll call setIdEmoji(emoticonId) before the push. The notification right after is written under session.getUid(), so it lands on the sender. It should go under friendEmail. I still need to check how the notification reader keys users, because friendEmail has to match that key.

Tests should cover several things. The first answer should leave the count at 5. The stored answers should hold the correct name and channel type. The pushed message should carry idEmoji. The notification should appear under the friend's node and not the sender's.